The text field class (class_367) compares key codes and passes GL state values as bare integers: 14, 199, 203, 205, 207 and 211 in the key handler, and 3553, 3058 and 5387 in the cursor/selection highlight drawing. Anyone reading or changing this code has to look these numbers up to know which key or capability is meant. The goal is for the file to say what it means, with named keyboard keys and named OpenGL enums, in line with the same cleanup in the other rendering and GUI classes. Behaviour must stay exactly the same.

In class_367 the key handler's inner switch on keyCode uses literal cases for backspace, home, left, right, end and delete. The highlight routine turns off texturing and turns on colour logic ops with an OR_REVERSE op, draws a quad through the tessellator, then reverses the enable/disable calls. All of these are passed as raw ints. The code works, but the meaning is hidden, and the same cleanup is going on in class_372, class_551, class_556 and class_399.

I want to use the constants that the libraries already provide: org.lwjgl.input.Keyboard for key codes, and GL11 for GL_TEXTURE_2D, GL_COLOR_LOGIC_OP and GL_OR_REVERSE. The alternative would be private named constants in this class, but that duplicates what LWJGL already defines. It would also not match the other files, which are to use GL11 and GL12 fields directly. Keyboard's KEY_* fields are static final ints, so they are compile-time constants and are valid as switch case labels. Only one new import is needed, Keyboard. GL11 is already imported.

The main risk is putting in the wrong name for a number. I'll check each one: 14 is KEY_BACK, 199 is KEY_HOME, 203 is KEY_LEFT, 205 is KEY_RIGHT, 207 is KEY_END and 211 is KEY_DELETE. On the GL side, 3553 is 0x0DE1, GL_TEXTURE_2D. 3058 is 0x0BF2, GL_COLOR_LOGIC_OP. 5387 is 0x150B, GL_OR_REVERSE. GL_OR_REVERSE is easy to mix up with GL_OR_INVERTED, so it needs extra care. Everything else stays the same: the order of the cases, the method_1041/method_1042 modifier checks, the glColor4f call and the vertex order. The other files are to take the same approach, for example GL12.GL_RESCALE_NORMAL for 32826 in class_399. Any remaining literals elsewhere in the project probably still need a look.

Since the constants are inlined at compile time, the compiled behaviour should not change. A test would pin this down by sending each of the six key codes to the text field and checking cursor and deletion behaviour. That covers plain, shift and control variants through method_1041 and method_1042. It should also confirm that the named GL constants equal the old literals, and that rendering the highlight leaves texturing enabled and logic ops disabled afterwards.